When an "ao alto" VOD is opened while the device is held in landscape, the player does not reliably stay in portrait, even though these videos are meant to be watched in portrait. The player should request portrait every time, whatever way the phone is held when the video opens.

Today FragmentPlayer, PlayerMobileActivity and PlayerActivity each call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then immediately call it again with SCREEN_ORIENTATION_LOCKED. Their comments assume LOCKED holds the portrait request. In practice the second call overwrites the first, so the requested orientation ends up as LOCKED instead of PORTRAIT. LOCKED probably keeps whatever orientation the screen has when it is applied. A device already held in landscape can then stay in landscape.

The fix is to drop the LOCKED call in all three places and keep only the PORTRAIT request, since portrait is already a fixed orientation. Playlist items keep their current orientation in FragmentPlayer, so that condition stays as it is. The comments need rewording so they no longer describe the two-step lock. In the VOD player test I'll add a case that sets the "+land" qualifier, opens a VOD and checks that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT and not the current orientation. It will need an import of ActivityInfo.